In the change-password dialog, the "new password" and "confirm new password" header labels keep a fixed 16sp font size. Their padding and spacing already grow or shrink with the dialog's scale factor, so on scaled layouts the labels look out of proportion with everything around them. They should scale consistently too.

In `ChangePasswordDialog`, each `CommonTextViewForHeader` for the new-password and confirm-password headers sets its top padding to `scale * 24.dp`, and the `Spacer` after it uses `scale * 10.dp`. Yet `fontSize` is a plain `16.sp`. Whenever `scale` differs from 1, the layout stretches or shrinks but the header text does not, so it looks mismatched. The fix is to multiply the size by `scale`, giving `16.sp * scale`. That matches how the surrounding dimensions are written and keeps the label at 16sp when scale is 1. TextUnit supports multiplication by a Float, so no conversion is needed. I also keep the font-scale behaviour users get from sp units.

Other text in this dialog may also use unscaled sp values. I should check the rest of the function and decide whether those need the same treatment, but I'm limiting this change to the two headers. A UI or screenshot test at a non-1 scale should show the header text size following `scale`.